After a third-party sign-in, the login request sent to our backend sometimes carries an empty open id, ID token and business token. The result is a failed login even though the account sign-in itself succeeded. The login call should always use the account that was just obtained, whatever order the account listeners are notified in, so that users are not left logged out after signing in.

Right now `login()` reads `lastAccountResult` and builds the `LoginReq` as soon as it is called. Callers start the login from their own AccountManager2 listener. If that listener fires before this service's own listener, `lastAccountResult` is still stale or null. The request then goes out with `sOpenId`, `sIdToken` and `sBusinessToken` set to empty strings. The fix is to delay reading the account until the observable is subscribed, and to make that subscription happen after the current notification pass has finished. I wrap the request building in `Observable.defer` and subscribe on `AndroidSchedulers.mainThread()`. That posts the work to the main looper, so every listener has run before the account is read. The API call itself stays on `Schedulers.io()` inside the defer. Reordering listener registration might look simpler, but it would tie correctness to registration order across separate components.

The `map` that handles the result comes after the new `subscribeOn` and its body stays as it is. One edge case: this relies on the listeners being dispatched on the main thread within a single looper message. That probably holds, but the AccountManager2 dispatch still needs a check. A test should call `login()` from a listener registered before the service's listener, and assert that the request carries the new userId and token.